InviteAcceptedDialog refers to its label, click listener and input event through unclear type names such as com.badlogic.gdx.f.a.b.c_2, d_2 and f_2. This makes the dialog hard to read and maintain. It should use the readable scene2d types instead, matching the other dialogs and scripts being moved the same way. Its behaviour must stay the same.

Right now init casts the "text1" item to com.badlogic.gdx.f.a.b.c_2. It attaches an anonymous com.badlogic.gdx.f.a.c.d_2 to claimBtn, and that listener overrides clicked taking a com.badlogic.gdx.f.a.f_2 event. The companion files map c_2 to Label, d_2 to ClickListener and f_2 to InputEvent. So I swap in com.badlogic.gdx.scenes.scene2d.ui.Label, scenes.scene2d.utils.ClickListener and scenes.scene2d.InputEvent.

This file writes types fully qualified inline rather than importing them, as ConfirmDialog and GuildRewardDialog do. I keep that style instead of adding imports, which keeps the edit narrow. The short method calls on text1 stay untouched: a(true), the b().a.j().p chain and a(String). Whether they still resolve against Label needs a check across the wider migration. The main risk is the clicked override. Its parameter type has to match ClickListener's exactly. Otherwise the @Override annotation makes it a compile error rather than a plain overload. A test should confirm the dialog compiles and that pressing claimBtn still plays the sound and calls through to super.clicked.